The deep-link screen, which opens a routebook from a link carrying "id" and "track_id", still depends on the old Android support library and on the lifecycle-binding helper the rest of the app is dropping. It needs to build against AndroidX and share the same lifecycle binding as the other screens, so the project compiles once the old pieces are gone.

Right now DeepLinkActivity extends a class imported as `e` from android.support.v7.app. The name is unclear, but it is used as the activity base. When the activity loads the routebook, it wraps the call from DeepLinkViewModel.loadRoutebook in LifecycleOperators.bindLifecycle(this). It dismisses the progress dialog in doOnTerminate, and on success it starts RoutebookContentActivity. The project is moving to AndroidX everywhere, and HomeActivity, RoutebookSearchActivity and FavoriteBikeActivity all swap LifecycleOperators for BaseApiModel.forActivity (and forContext where they used bindContext). Leaving this screen on the old imports would keep it tied to things that are being removed, so it has to move with them.

I'll base the class on androidx.appcompat.app.AppCompatActivity and lift through BaseApiModel.forActivity(this). This screen never used bindContext, so it needs no forContext. Keeping the call shape the same as the other screens is better than writing a local binding of its own. I still need to check that forActivity ends the stream the way bindLifecycle did when the activity is destroyed, because the dialog is only dismissed through doOnTerminate. A test should launch the link and check three things: it opens the routebook content, the dialog goes away on both success and error, and nothing runs after the activity is destroyed.